Logging in the SDK goes through an opaque class, `xv0.a_2`. Its methods `d`, `g`, `h` and `i` say nothing about level or intent, so a reader of a call site cannot tell what is being logged or at what severity. Host apps also cannot plug their own logging in through a familiar API. Logging should go through Timber instead, the standard Android logging facade, at the same levels and with the same messages. The debug messages in the face recognition module's model setup are part of this.

In the face recognition module, the model setup logs debug messages through `a_2.d`. In the thread-count message, the decoded string is interned and passed with an `Object[]` of arguments holding `numThreads`. Each missing-model branch decodes a message into `missing` and passes the interned string alone. The message strings stay encoded and I leave them untouched.

The plan is to swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. `Timber.d(String, Object...)` accepts both the single-string form and the explicit `Object[]` form, so the call shapes carry over unchanged. I am not adding a wrapper class. A wrapper would only bring back the opacity this task removes, and Timber already gives host apps a place to plant their own trees. I am not changing levels either: every call here is debug, and it stays debug.

The other call sites need the level mapping decided carefully. `a_2::g` is used as an RxJava error consumer and `a_2.h(e, msg)` takes a throwable, so both probably map to `Timber.e`. `a_2.i` maps to `Timber.i`. The Kotlin callers use `a_2.a.e`/`a_2.a.d` and become `Timber.e`/`Timber.d`. Comments that name `a_2.d` or `a_2.g` need updating as well. `zl0.a_2` is a separate scheduler class and must not be touched.

One edge case: if Timber arguments are treated as format arguments, an unmatched `%` in a message could behave differently. That still needs a look. I also need to confirm that Timber is a declared dependency. A test should plant a recording Tree and check that the missing-model paths log at debug level, and that the thread-count message receives `numThreads` as its argument.